The page-one branch of the invite list response is harder to read than it should be. A null technician is first checked for and turned into a thrown NullPointerException, and the real work then sits nested inside an else block, even though every access already asserts non-null. Please flatten this so the header row, the three counts and the summary label are set at the top level of the page-one block. The screen should behave exactly as it does today for every filter type.

When `data.page` is "1", the code stores `data.codes` into `codes` and shows it in `info`. It then checks `data.technician` for null and throws a NullPointerException if it is missing. Otherwise, inside an else block, it does three things. It fills `face`, `name` and `time` and makes `myPerson` visible when `create_time` is not blank. It stores `count`, `user_count` and `shop_count` as strings. It sets `numbers` to "全部(…)", "用户(…)" or "商户(…)" depending on whether `type` is "", "1" or "2". After that, `list1` is cleared.

The explicit null branch adds nothing. Every later read already goes through `data.technician!!`, so a null technician fails at the first of those reads, the `StringUtils.isSpace` call. That is the same point where the manual throw fires. So I can drop the if/else and move its body out one level, keeping the comments and statement order the same. I am not changing how a missing technician is handled. Whether that case should be handled more gently is a separate question that still needs a look. The exception class could differ slightly depending on the Kotlin version's `!!` behaviour, so I want to check that nothing catches that exact type.

Nothing outside this block needs to change. The popup that labels its options from these count strings reads the same fields as before. A test should cover page "1" with a technician present for each of the three `type` values and check the `numbers` text. It should check that `myPerson` becomes visible only when `create_time` is not blank. It should also check that `list1` is still cleared.